Swiping the student slider to another student does nothing today. The highlighted student and the attendance list stay on the previous student. When a swipe comes to rest, the student nearest the slider's centre should become the selected student, and their data, such as attendance, should show.

The slider's RecyclerView uses a plain LinearLayoutManager set to horizontal. Nothing watches for a drag to finish, so `selectStudentAtPosition` never runs after a swipe. The fragment already has a handler that clears `shouldScroll`, selects the student and sets it back; this keeps the view model from scrolling the slider back while the user is dragging it. It is probably `onSliderItemSelected` from `SliderLayoutManager.OnItemSelectedListener`, but it is never wired up. I will have the slider use `SliderLayoutManager` and make the fragment its callback. The manager reports the child nearest the centre only when a drag has settled to idle. That is better than reacting to every scroll event, and it ignores scrolls the program makes itself.

The adapter keeps its own highlighted position. The handler must also call `updateCurrentSelectedPosition` so the highlight follows the new student; whether that method already exists still needs a look. If a swipe comes to rest with no children laid out, nothing is reported. The test should drag the slider left by one item width with real touch events, let it settle, and check that the attendance list shows the next student's records.